Across the app's fragments, adapters and view holders, every lookup of a view by id is still wrapped in an explicit cast to the target widget type, such as Toolbar, ListView, TextView, ImageView, EditText or DynamicListView. Since findViewById became generic and infers its return type, these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make view binding code harder to read. I'd like these casts cleaned up consistently across the codebase without changing any behavior.

Right now the author editing fragment casts in several places. In onCreateView it casts the activity's toolBar lookup to Toolbar and the docAuthorsList lookup to DynamicListView. In both adapter getView paths it casts authorItemImage to ImageView and authorItemText to TextView. The same pattern shows up in the sort order dialog, the profile form, the tags form, the abstract edit fragment and the generic item view holder, and probably in further files. Every one of these calls is assigned straight to a variable or field of the concrete type. With the generic findViewById the type parameter is inferred from that assignment target, so the cast adds nothing.

The fix is purely mechanical: drop the cast wherever the result goes directly into a typed variable or field. I'm not introducing view binding or a helper method. That would be a much larger structural change, and it isn't needed just to remove warnings. Calls whose result is used as a plain View stay as they are, for example view.findViewById(R.id.authorRemoveBtn).setVisibility(...) and the divider lookup in GenericItemViewHolder, because no cast exists there. One edge case needs care: a cast that feeds a method call directly rather than an assignment could not infer the type. I should check each remaining site for that before removing anything. Fields declared with a broader type, such as currentTagsLayout as ViewGroup, still infer correctly.

The runtime behavior is identical. The generic method performs the same unchecked cast internally, so a wrong widget type in the layout still fails with a ClassCastException, only at the assignment rather than at an explicit cast. This relies on compiling against an SDK where findViewById is generic, which the build probably already does. No new tests are warranted beyond making sure the project compiles and the existing UI tests for these screens still pass.